The coroutine tasks that look up the user's address and drive the chat and home view models call helpers and casts with unclear names, such as `b_2.o` before the work, `j_2.a` as the return value, and a cast of the scope to `a0_2`. A reader cannot tell that these are the ordinary Kotlin result check, `Unit` and `CoroutineScope`. The task classes should read as plain Kotlin coroutine code, using the standard library names, without changing what each task does or when it posts its results.

Right now `UserLocationTask.h` calls `b_2.o(obj)` before doing the geocoder lookup. It posts `fullAddressList` to `viewModel.userAddresses` and returns `j_2.a`. `invoke` casts its first argument to `a0_2`, builds a fresh instance through `a`, and starts it with `j_2.a`. The annotation on the class is already `DebugMetadata`, yet the file still imports `fg.e_2`, which nothing here uses. From how they are used, `b_2.o` is probably the check that rethrows a failed result, `j_2.a` is probably the `Unit` singleton, and `a0_2` is probably the coroutine scope type. I have to confirm each one against its definition before I swap the names, because the swap is only safe if they are the same thing.

Wrapping these helpers again in local aliases would keep the unclear indirection, so I'm using `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope` directly. I'm also dropping the dead imports for `j_2`, `b_2`, `e_2` and `a0_2`. The same replacement has to happen in the sibling tasks: `ChatRemover`, `MessageListFetchCoroutine`, `DeleteMessagesCoroutine` and `GetUserLocationJob`. For the ones that still carry `fg.e_2` as their annotation, that means switching to `DebugMetadata`, and where the return type of `a` is written as `d_2<j_2>`, it becomes `d_2<Unit>`.

One edge case is the cast in `invoke`. If the caller passes a scope that is not a `CoroutineScope`, the new cast throws where the old one might not have, so the call sites need a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the address list still reaches `userAddresses`, including an empty list. It should also check that passing a failure result into `h` throws before any lookup runs.